When requesting a verification code fails (an error response or a network error), the register, login and change-mobile screens each stop the countdown button with the same two-step sequence of calls. Aborting the countdown and restoring the button should be one clear action on the timer utility, so every screen resets it the same way.

Right now RegisterActivity's failure paths, both the unsuccessful-response branch and onMyError, call mCountDownTimerUtils.cancel() and then mCountDownTimerUtils.onFinish() by hand. cancel() alone stops the CountDownTimer but leaves the button showing the countdown and unclickable. That is why onFinish() is also called: it restores mText and sets the button clickable. LoginActivity and ChangeMobileActivity repeat the same pair. Any caller that forgets the second call leaves the button stuck.

I'll give CountDownTimerUtil a stop() method that runs cancel() then onFinish(), and switch every early-abort site to it. That covers the two in this activity and the matching ones in the login and change-mobile screens. A test should pin down that after stop() the timer no longer ticks, the button shows its original text and is clickable again, and that a later start works normally.